In WARNNotificationDisplay the two DecimalFormat fields are called df and dfFormat. Neither name says how many decimals it gives, so a reader has to check the field comment or the pattern to tell whether a value prints to one or two places. This makes it easy to pick the wrong one when adding a new printed value. Please rename them so each name states its precision: one decimal for magnitude, intensity and distance, two for latitude and longitude. The printed output must stay exactly the same. This is a readability cleanup only.

The display class holds two DecimalFormat instances. One is df with pattern "0.0", which rounds to one decimal. The other is dfFormat with pattern "0.00", which rounds to two. The field comment spells out which is which, but the names do not, and dfFormat says nothing except that it is a format. Where they are used, df formats the earthquake magnitude, the per-sensor intensity and the distance to the epicentre. dfFormat formats the epicentre latitude and longitude. The local variable comments say "Format ... to 1 decimal place", which is the only hint at the call site.

I'm renaming the fields to oneDecimalFormat and twoDecimalFormat. Naming them by precision rather than by the quantity they format (say, a coordinate formatter) fits how they are shared. The one-decimal format serves three unrelated quantities, so a name tied to any one of them would mislead. I keep the patterns and the default-locale behaviour exactly as they are. I also rewrite the field comment to use the new names. It keeps the same examples (3.74 gives 3.7, 48.9021 gives 48.90) and still notes the locale's decimal separator.

Every reference has to move with the fields. That means the magnitude line, the two coordinate lines, and the intensity and distance lines inside the sensor loop. The fields are private, so nothing outside the class refers to them. A companion cleanup in Heartbeat renames a local from numberSensors to numberStations to match the NumberOfActiveStations parameter. It is the same kind of naming fix with no behaviour change.

Since nothing in the output should change, a test should pin the rendered text. Magnitude, intensity and distance should still print with one decimal, for example 3.74 as 3.7. Latitude and longitude should still print with two, for example 48.9021 as 48.90. The test should fix the locale so the separator is predictable, because both formats follow the default locale.